The cashier edit screen is written against short, unclear names: its base class, the toolbar and action-bar calls, the network request type, its listeners and the hook that supplies the POST form fields. Nobody can tell at a glance what the screen does, and the code does not line up with the documented AppCompat and Volley APIs the rest of the app needs to match. The screen should read in terms of those public APIs and keep its behaviour: the same "Edit Cashier" title and back arrow, the same update requests with and without a password, the same log and toast messages.

Right now the edit activity extends `c_2` and sets up its toolbar with `K(toolbar)`, `D().v("Edit Cashier")` and `D().t(true)`. Both update paths, one for `URL_UPDATE_CASHIER_WITH_PASSWORD` and one for `URL_UPDATE_CASHIER_WITHOUT_PASSWORD`, build an `i_2` with method `1`. Each passes an `m.b<String>` whose `a(String)` parses the JSON and an `m.a` whose `a(r)` logs and shows "Please check your internet connection.". Each overrides `u()` to return the parameter map. From how they are used, these are probably the AppCompat activity, the support action bar setters, and Volley's string request with its listener, error listener and params hook. The names themselves do not say that, though.

The problem is readability and whether the code matches the library. A reader has to guess what `K`, `v`, `t` and `u` mean. The params override matters most. If `u()` is not the method the request actually calls for its body, the update would post no fields at all. Written against the real Volley API, the override has to be `getParams()` on `StringRequest`, and that leaves no doubt about what it does.

I could keep the odd names and add comments, or wrap them in a small helper. Neither helps the next reader as much as writing the code directly against `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle`/`setDisplayHomeAsUpEnabled`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `getParams()`. The sibling screens (the cashier add activity, the detail bill screen, the menu edit screen) get the same treatment, so all of them read alike. I keep the literal `1` as the method argument because it is already there, and in Volley it means POST. The bodies of the callbacks stay as they are: the log lines under `logTag`, `hideProgress()`, the JSON handling and the toast text.

On edge cases, `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null as long as `R.id.tool_bar` exists in the layout, just as the present calls assume. The navigation click listener on the toolbar stays untouched. `response.toString()` on a String is redundant but harmless, so I leave it. Because the activity overrides `getParams()` and not a similarly named method, I need the `@Override` to compile against `StringRequest`. That is how I'll know the hook really is the one Volley calls.

Beyond this file, the imports switch to `com.android.volley.*` and `androidx.appcompat.app.AppCompatActivity`, so the build has to resolve the real Volley and AppCompat artifacts. That probably needs a look at the Gradle setup. The other activities move over in the same pass. The menu edit screen also uses the upload service and Glide, and its imports move to the readable class names there too. Anything else in the project that still uses the short names, for example `AppController` when it queues requests, needs checking so the request types agree.

For tests, I want to pin down that each update path sends a POST to the right URL with the expected fields from `getParams()`. The password variant should include the password, and the other variant should leave it out, following whatever the map builds today. A successful JSON response should run the same handling as before, and a network failure should show the internet-connection toast. On the UI side, the toolbar should show "Edit Cashier" with an up arrow, and tapping it should run the existing navigation handler.